The settings screen tests are flaky. A setting's value only appears after the screen collects it from the settings store, and the home cards resize after the density change. The tests check right away, so they sometimes fail even though the app behaves correctly. The checks for the theme and color scheme rows, for the compact-mode switch, and for the card height after switching back to Home should all hold up reliably. The same kind of flakiness in the other UI test classes should be fixed the same way.

Right now the tests in SettingsScreenTest open the settings screen and then at once call assertExists on a node that matches both hasText("Theme") and hasText("Follow system"). After recreate they do the same for "Dark" and "Red". In compactModeShrinksTheCards, they assert assertIsOn on the "Compact mode" switch as soon as the store reports COMPACT. Then they go Home, call waitForIdle, and use assertEquals to check that the "Laps" card is 125.dp tall. The screen shows a value only after it collects it from the store's flow. So the UI can still be a frame or more behind the store, and waitForIdle does not cover that asynchronous collection.

My fix is to poll for the expected state with compose.waitUntil, using a 5_000 ms timeout, instead of asserting a snapshot. For the rows I add a small waitForRow(title, value) helper. It waits until onAllNodes with both texts returns a non-empty list from fetchSemanticsNodes. I use onAllNodes because fetching from onNode throws when nothing matches. For the switch I wrap assertIsOn in runCatching inside waitUntil. For the card I wait until getUnclippedBoundsInRoot().height equals 125.dp. That means the exact 125.dp is still what the test pins down; it just tolerates the delay. I don't lengthen waitForIdle or add sleeps, because neither is tied to the state I actually care about.

The same race shows up in other test classes. In FullscreenTest, the renamed "Rounds" text, the hint disappearing once its stored flag arrives, and open() all need to wait; open() should wait until the full screen shows the counter's name. In DialogsTest, "Dark" needs to wait until it is displayed. In HomeScreenTest, I add a waitForText("Push-ups") before the displayed check.